The list screens tell item kinds apart with bare numbers: video is 2, the selection marker is 5, and group rows in chat are 1. Some checks are also written clumsily, as `== true` or `? true : false`. Readers have to know what each number means, and a mistyped value would go unnoticed. The checks should say by name which kind of item they test for.

In the circle list fragment, the "more" dialog gets `entity.getItemType() == 2 ? true : false` as its video flag. The picture URL is picked with `"7".equals(circle.getMod_id()) == true`. Both return the boolean they already hold, so the ternary and the `== true` add nothing. The real problem is the bare 2. The same number appears in MineDynamicActivity, UserCircleFragment and HomeRecommendFragment. CircleAdapter registers layouts under 1, 2, 3 and 5, and HomeRecommendFragment builds and tests its marker item with 5. I'll give CircleListEntity named constants IMAGE_TEXT, VIDEO, VOICE and SELECTION, and GroupEntity the constants GROUP and EMPTY. Keeping them on the entity means the adapter and every caller read from one source.

The values must stay 1, 2, 3 and 5 so item types that are already set still map to the same layouts. Nothing else may change. The mod_id "7" string is a different field, so I'll leave it alone here. A test should check that each constant keeps its number and that the dialog flag is true only for video items.